The sing-arena fragments load avatars and header images through a project-specific GlideRequests wrapper instead of the standard Glide API. They should use plain Glide directly, so image loading behaves the same and the code no longer depends on that wrapper.

In SingArenaResultFragment, the fight user's icon is loaded through GlideRequests.with(this), with a placeholder drawable and circleCrop, into mUserAvatarImageView. The come and matching fragments use the same wrapper for the singer portrait and the rounded header, including a clear call before loading. The need is to move this code onto Glide's public entry point, Glide.with(this). The chained calls stay as they are: load, placeholder, circleCrop, apply, clear and into. Keeping the chains unchanged is the smallest edit and keeps the behaviour the same.

Edge cases are probably few. The null check on getFightUserInfo stays as it is. I should check that circleCrop and placeholder(Drawable) resolve on Glide's plain RequestBuilder without a generated API, and that every other use of the wrapper in the project is migrated too. A test should confirm that the avatar still loads circle-cropped with the placeholder showing, and that the fragment still compiles without the wrapper import.